Both bottom-sheet dialogs in the routine screen, the exercise list and the "close routine" confirmation, keep their Dialog in a local named `DiskDialog`. The name has nothing to do with disks, and its capital letter makes it look like a class rather than a variable, so readers stop to wonder what "Disk" means. Please give the local in both dialogs a plain, conventionally cased name that says what it is. Nothing about how the dialogs look or behave should change, including the close and continue buttons.

Both nested dialog classes build their Dialog the same way. They request no title, make it cancelable, set a transparent background, inflate the layout, stretch it to full width with wrap-content height, set the slide-up animation style and pin it to the bottom. `DialogEnt` then fills fifteen text rows, fifteen GIF rows and fifteen series-time rows from `Dia01`. `DialogCerrarRutina` wires the close, exit and continue buttons. In both, the local that holds the Dialog is called `DiskDialog`. Every view lookup, every `dismiss()` in the click listeners and the final `show()` go through it.

The name is the whole problem. Nothing here touches storage, so "Disk" misleads. The upper-case first letter breaks the usual Java style for locals and reads like a type name, which is what trips readers up. I'll call it `dialog` in both classes. It's short, and inside each constructor there is only one dialog, so nothing more specific is needed.

The code suggests bigger cleanups. The two constructors repeat the same eight lines of window setup, which could become one helper that builds the bottom sheet. The forty-five near-identical lookups in `DialogEnt` could be loops over resource ids and `Dia01` fields. I'm deliberately not doing either now. A rename that changes no behavior is easy to review and easy to trust. Folding in a helper or loops would mix a pure rename with real restructuring, and it would make any regression harder to trace. Those can come as their own change.

The points to be careful about are capture and shadowing. The Dialog is a `final` local captured by the anonymous `View.OnClickListener` classes. Every reference inside those `onClick` bodies has to be renamed along with the declaration, or the build fails. `DialogCerrarRutina` is a non-static inner class, so if `ActivityFrags` or `AppCompatActivity` has a member called `dialog`, the new local shadows it. Within the constructor and its listeners that still resolves to the local, which is what we want. I still need to check that the outer class has no such field, because a reader could mix the two up. `DialogEnt` is static, so only its own scope matters there. The exit button's listener in `DialogCerrarRutina` sits between the other two. It probably doesn't refer to the dialog variable, but I'll confirm it compiles after the rename instead of assuming.

Nothing outside these two constructors should need to change. The local is not visible elsewhere, and the layout ids, `Dia01` fields and style reference stay as they are. The comments above the window setup explain why `requestWindowFeature` comes before `setContentView` and why the animation is set before `show()`. They don't mention the variable name, so they can stay untouched.

For testing, the compiler is the main check that no reference was missed. Beyond that, a UI test should pin down that behavior is unchanged. Opening the exercise dialog should show it anchored at the bottom with the text, GIF and time rows filled, and tapping the close icon should dismiss it. In the close-routine dialog, both the close icon and the continue button should still dismiss it, and the exit button should keep doing whatever it does now.